Our RecyclerView adapters check the footer's `loadState` against bare numbers: 0 for normal, 1 for loading, 2 for no more data. The meaning of each number lives only in scattered comments. This makes the footer logic hard to read and easy to get wrong. Every adapter should refer to the three states by readable names, with footer behaviour exactly as it is today.

In this adapter, the footer binding for view type 2 compares `loadState` to 0, 1 and 2 to pick the footer text, show or hide the spinner view, and start or stop the animation. `isNotLoading` and `isLoading` compare against 1, and a comment explains that 1 means a load is in progress. The same pattern appears in many sibling adapters, such as the trends, message, welfare and return-record adapters. So I want one set of names shared through `BaseRecyclerAdapter`, not a private copy in each class.

I use `STATE_NORMAL`, `STATE_LOADING` and `STATE_NO_MORE`. I am assuming the base class declares them with the values 0, 1 and 2; I still need to confirm that. `loadState` stays an int, so the if-chains keep working, and constant ints keep the `switch` in the trends adapter compiling. I am not switching to an enum, because that would ripple into every setter and caller. Other places that assign raw numbers to `loadState` also need a look. The now-redundant comment in `isNotLoading` can go. A test would pin down that each state still maps to the same footer string and spinner visibility, and that the loading checks give the same results as before.